The redeem-code dialog still depends on the app's own dialog base class, its own alert builder with direct writes to builder fields, and ad-hoc helpers for trimming text and reading strings. The rest of the purchase screens are moving to standard AndroidX and Material components with a shared purchase view model. The redeem dialog should match: standard dialog fragment behaviour, Material-styled dialogs, and localized strings read from the same purchase state as the other dialogs. What the user sees should not change: the same title, OK and Cancel buttons, OK enablement, and handling of the entered code.

Today RedeemDialogFragment extends AppDialogFragment. Its result popup reaches the fragment's manager through a `fragmentManager` field typed `BaseReturn`, null-checks it, and asks `isStateSaved()`. Dialogs are built with AboutDialogBuilder: the message and title are written straight into `builder.params`, and the two buttons are attached with `addPositiveButton(this)` and `addNegativeButton(this)`. The text watcher and `onClick` read a `dialog` field inherited from the base class. The entered code is trimmed with `TextUtil.trim`, and `getStrings()` casts through `ResourceHolder2.provider.get().value` to reach the ServiceConfig.

The sibling dialogs, RestoreDialogFragment and the new restore-purchase dialog, now extend AppCompatDialogFragment and use MaterialAlertDialogBuilder. The presenter obtains a PurchaseViewModel through ViewModelProvider. Leaving this class on the old base and builder would keep it tied to helpers the others no longer use, and it would read strings from a different holder than the rest of the flow.

I switch the superclass to AppCompatDialogFragment. That gives me `isStateSaved()` on the fragment itself and `getDialog()` in place of the inherited field. AndroidX's `Fragment.isStateSaved()` is, as I understand it, false when there is no manager and otherwise defers to the manager. So the old null-then-check guard should collapse into one call with the same meaning, but I want to confirm that before relying on it. For the builders I use the setter API, `setTitle`, `setMessage`, and `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The old `addPositiveButton`/`addNegativeButton` supplied their own labels, and I still need to check that they were OK and Cancel, so the buttons read the same. I keep the message as `HtmlCompat.fromHtml(message, 512, ...)` and keep `this` as the listener for both buttons, because `onClick` dispatches on `which`. The restore dialog instead attaches no OK listener at build time, passing null, but here the existing single-listener design stays.

For trimming I use Kotlin's `StringsKt.trim` on the input text. That trims by Unicode whitespace rather than `String.trim`'s control-character rule. I need to look at what `TextUtil.trim` did so the code passed on in `onClick` is the same for inputs with unusual spaces. `getStrings()` now reads `PurchaseViewModel.state.getValue().data`. That means `lazyComponent` has to produce a PurchaseViewModel, presumably through the same LazyInitializer the restore dialogs use, and its declaration has to change with it. If the state's value can be null before loading, reading `.data` throws just as the old path's `.value` read would have, so behaviour there is unchanged.

Edge cases. The text watcher can fire before the dialog is created, so the `getDialog() != null` guard must stay, and OK enablement keeps following `isValidCode`. The popup is still skipped when state is saved and still only wires a listener on success. The branching in `onClick` that decides where a code goes is left exactly as it is.

A test should pin down several things. The result popup is not shown after state is saved. The redeem dialog's title comes from localization index 30. The buttons are OK and Cancel and both route to `onClick`. The OK button toggles as the text changes. Surrounding whitespace is stripped from the code before it is handled. Other files follow suit: RestoreDialogFragment, the purchase presenter, and the billing accessors it now calls under new names all move together so the project compiles.